The general playlist screen has fallen out of step with the shared playlist view model and its base channels screen. It still calls the view model's older load, sort, view-mode and toggle methods, and it clears the last-played entry in settings by hand. The "hidden channels", "channel number" and "normalize icon" menu items, the sort and view-mode choices, and the refresh path should all use the same state the base screen and the channel grid already read. Then each checkbox, its saved preference and the list on screen agree, and a refresh leaves no tab selected.

Right now `ActivityTouchPlaylistGeneral` starts loading with `viewModel.createLoadTask(this)`. After `refreshChannels()` it writes -1 straight into settings under `getLastPlayedKey()`. The menu handlers use `getSortOrder`, `getViewMode`, `toggleShowHidden`/`isShowHidden`, `toggleChannelNumber`/`isShowChannelNumber` and `toggleNormalizeIcon`/`isNormalizeIcon` on the view model. The base `ActivityTouchPlaylistChannels` now decides whether a hidden item leaves the list with `viewModel.isReversed()`. It builds fragments from `getDisplaySettings()` and from the activity's own `isShowChannelNumber()`. `ChannelGridFragment` flips `toggleReminderSet` and `toggleNotified` and reads `reminderSet`/`notified` off the `ExpiringPlaylist`. So this subclass is the part still on the old names, and its toggles would update state that nothing else reads.

I'll move the subclass onto the same calls instead of adding adapters on the view model that map old names to new ones. The menus should write exactly the state the grid and the base class observe. Loading goes through `createGeneralSettings(this)`. Sort is saved from `getFilterSettings()` and view mode from `getDisplaySettings()`. The hidden toggle uses `toggleReversed`/`isReversed`. Channel number and normalize icon flip `toggleReminderSet` and `toggleNotified`. Their checkbox and preference values come from the activity's `isShowChannelNumber()` and `isNormalizeIcon()`, the same getters the base class hands to the fragment. The refresh path stops touching settings keys and calls `setSelectedIndex(-1)`, so the next rebuild restores no tab. I'll update the comment to say so.

One thing I still have to check is that the activity's `isShowChannelNumber()` and `isNormalizeIcon()` actually read the flags flipped by `toggleReminderSet` and `toggleNotified`. They probably read the current `ExpiringPlaylist`. If they read a cached copy, the checkbox and the saved preference would lag one toggle behind. The order stays toggle, then set checked, then save, then `refreshChannels()`, so the read always happens after the flip. The `AppSettings` setters now receive the view model's settings objects, so I need to confirm their parameter types match.

Tests should pin these down. Each toggle leaves the checkbox state, the stored `AppSettings` value and the getter in agreement. With hidden channels turned off, a channel that becomes hidden drops out of the list. After a refresh the selected index is -1. Choosing a sort or view mode stores what the view model then reports.